In ShapeFragment, the two local flags that record whether the shape frame and the shape texture resources are downloaded are named f1 and f2. The names say nothing, so the code that hides the download icons is hard to read. Rename them to descriptive names, keeping behavior unchanged.

Right now the view setup calls ShapeResources.isShapeFrameDownloaded and ShapeResources.isShapeTextureDownloaded with the application context. It stores the results in booleans named f1 and f2. When a flag is true, it hides frameDownload or textureDownload by setting it to View.GONE. The logic is fine. The trouble is that f1 and f2 force a reader to check which call fills which variable before the two if checks make sense. I'm renaming them to isFrameOk and isTextureOk so each condition reads on its own.

I'm not folding the calls straight into the if conditions, because named locals keep the checks readable and easy to reuse further down. The values, the conditions and the visibility changes stay exactly as they are. It is a pure rename, so I still need to look through the rest of this method for any other uses of f1 or f2 and update them too. No behavioral test is needed, only a compile check.